The evaluate-phone bulk insert leaves the database transaction open if any row fails to insert, for example a phone with a missing brand, model or picture URL. The exception is only printed, so later writes can hang or fold into a transaction that never ends. A failure should roll back the whole batch and always close the transaction, as the evaluate-brand insert should too.

In EvaluatePhoneDao the bulk save compiles the insert statement, calls db.beginTransaction(), binds each EvaluatePhoneModel into the nine placeholders and runs executeInsert(). Only after the loop does it call setTransactionSuccessful() and endTransaction(). If anything inside the loop throws, control jumps to the outer catch, which only prints the stack trace, and endTransaction() never runs. Likely triggers are a constraint violation, a disk error, or bindString given a null value, which Android probably rejects with an IllegalArgumentException. The connection then stays inside an open transaction. The outer finally probably closes or releases the database, but that does not make up for the missing endTransaction. EvaluateBrandDao has the same flaw in its loop.

I'll use the standard Android idiom: wrap the loop in its own try, call setTransactionSuccessful() as the last statement of that try, and call endTransaction() in a finally. That way a failure rolls back the partial batch instead of leaving it open. I keep the outer catch so callers still see the same non-throwing behaviour. Checking for nulls before binding would avoid only one cause and still leave the transaction open on any other error. A test should make one row fail partway through and then check three things: none of that batch's rows remain, the database is no longer in a transaction, and a following insert succeeds.